The checkbox that the compare dialog, the repository patch options, the compare-directories page and the merge options all show carries the ignore-ancestry label, but the code around it calls it "recursive", "toggle", "subdirs", "option enabled", "diff prepared" and, in the merge panel, even "dryRun". Anyone reading or extending these dialogs is misled into thinking the box controls recursion or a dry run. I want every field, accessor, local variable and doc comment for this box to say ignore ancestry, consistently across these screens, with no change to what the box does.

Right now CompareOptionsDialog builds a CheckBoxItem from CompareStrings2.getChangesDefaultLabel(), stores it in recursiveOption, and exposes it through isRecursive(). Its class comment also calls it a recursive checkbox. CompareAction2 reads that into a local named recursive and passes it as the last argument of PatchDiffSpec. The other screens have the same box: PatchOptionsPanel2 holds a toggleOption built from PatchTexts.getIgnoreAncestryLabel() behind isOptionEnabled(). MergeOptionsPanel forwards it as isDiffPrepared(). BranchMergePanel stores it in a local called dryRun before handing it to MergeResult.create. CompareDirectoriesPage calls it subdirsBox, even though its own comment says the box shows the ignore-ancestry label and feeds buildSpec's first flag. The value already goes to the right place; only the names are wrong.

I could fix this by changing the labels to match the names, but the labels and the receiving parameters (the ignoreAncestry argument of buildSpec, per the existing comment) are correct. So the names are what have to move. Adding comments next to the old names would leave isRecursive() and a dryRun local in place to mislead the next reader. I will rename the fields, the public accessors to isIgnoreAncestry(), and the locals, and fix the class comments. Every caller of isRecursive, isOptionEnabled and isDiffPrepared has to change with them, so I will search the project for other users. One thing to check before renaming the dryRun local: that the matching slot in MergeResult.create really is ignore-ancestry and not a dry-run flag. Otherwise the rename would paper over a real bug.

Behaviour must stay identical: reset() still clears the box, and CompareDirectoriesPage.apply still clears it when comparing. A test should confirm that ticking the box yields ignoreAncestry true in the resulting PatchDiffSpec or PatchRequest, and that both reset paths leave it false.